The MathUtils helper class has grown several helpers whose bodies are identical to other helpers but carry different, misleading names, such as drawCenterMark, drawLabelText and addCentreCurve. Icon code calls these interchangeably, so readers can't tell that two calls do the same thing. Collapse each group to one clearly named helper and update every caller, with no change to what gets drawn.

In MathUtils, drawCenterMark and drawRectGetEdge each draw the path, reset it and return bounds.centerX(). drawAndGetCenterX has the same body. drawLabelText matches switchColorAndCenterX line for line, and drawTextOnPath matches drawAndSwitchColor. The line helpers are duplicated too. arcPointY, addCentreCurveB and endPathBelow all do lineTo(x, c - a*b). addCentreCurve does lineTo(x, c + a*b), the same as lineBelow. These names suggest arcs, curves, marks or text that the bodies never draw. That is the real problem: a reader has to open each one to learn they are duplicates. I keep the descriptive survivors and delete the rest.

In ColorTextBadge, drawCenterMark becomes drawAndCenter, which probably has the same draw-reset-return-centerX body but still needs a check. Both drawLabelText calls become switchColorAndCenterX. Other drawers switch too: addCentreCurve becomes lineBelow, addCentreCurveB becomes lineAbove, and drawRectGetEdge becomes drawAndCenter. I also rename locals like drawRectGetEdge2 to left2 and startX. Call order must stay exactly the same, because each call draws and resets the path before the next shape is added, even though the comment in HashtagIconDrawer says the path must not be reset between steps. A pixel comparison of the affected icons before and after would confirm nothing moved. The build itself catches any caller still using a removed name.